The reset-password-through-code login test can fail for a reason unrelated to the flow it checks. Toasts shown within a few seconds of an earlier one in the same run are silently dropped, so the toast the test expects can go missing depending on test order. The test should see its toasts every time.

resetPasswordThroughCode calls TestApp.setUp, sets the stub buyer's loginStatus to "89", logs in through ysLogin and walks LoginActivity through the SMS code to a new password. The test file imports ShadowToast, so it probably reads the latest toast somewhere in the flow. ToastUtil keeps a static sLastShowTime and drops a toast shown within about 3 s of the previous one. That static survives between tests in the same JVM, so an earlier test's toast can suppress the one this test needs. The result depends on ordering and timing.

The simplest fix that keeps app code untouched is to reset the throttle at the start of the test. sLastShowTime is private, so I reach it by reflection and set it to -1L. That puts the last toast far enough in the past that the next one shows. The test method then has to declare throws Exception for the reflection calls. Another option is a reset hook in ToastUtil, but that means changing production code only for tests. Changing the clock is worse, since it would affect everything else. The reflection is done right after TestApp.setUp, before any toast can be shown. A rename of the field would break the test loudly rather than silently, which is acceptable. Other tests that assert on toasts probably need the same reset and still need a look.